When the reader progress popup opens on the first chapter of a book that has exactly 101 chapters, the seek bar's position and labels stay blank. Opening on any chapter should always show the current position and its labels.

Right now the popup attaches a ProgressSeekListener to the seek bar before calling setMax(pageCount - 1) and setProgress(section). The labels and position only get filled when onProgressChanged fires, and SeekBar calls that only on a real change. The existing comment already covers a non-zero starting section, which does pass through the listener. But if section is 0, setProgress does nothing, since progress is already 0. setMax only changes the value when the new max differs from the default of 100. So with 101 chapters (max 100) at chapter 0, neither call reaches the listener and the labels stay empty. Other section-0 cases might also clamp silently, so I would rather not rely on what the framework happens to do.

My fix is to keep the listener in a local variable. After setProgress, if getProgress() is 0, I call onProgressChanged(seekBar, 0, false) directly with fromUser false, matching a programmatic update. I considered forcing a change with something like setProgress(1) followed by setProgress(0). I rejected it because it breaks for single-chapter books and briefly shows the wrong labels. Calling the listener twice at 0 is harmless, because it only sets labels and position. A test should open the popup at section 0 with 101 chapters, and also with other counts, and check that the labels are filled in.